The boss bar setup in PluginMain's startup code is hard to read. It casts a string literal to String, looks up a bar style from its name, builds an empty list just to turn it into a flag array, and double-casts a parsed double. Rewrite it as plain, direct code with the same behaviour.

Right now the boss bar is created with Bukkit.createBossBar. It gets a NamespacedKey built from "randomchallenge", a title passed as (String)"randomchallengeb", BarColor.GREEN, and BarStyle.valueOf("SEGMENTED_20"). The flags come from a new ArrayList converted to a BarFlag[0] array. Progress is then set with (double)Double.parseDouble("1"). None of these casts or round trips do anything. The list conversion always yields an empty BarFlag array. valueOf on a constant string is the same as naming the enum constant directly, except a typo there would only fail at runtime.

I will pass the literal title, BarStyle.SEGMENTED_20, and new BarFlag[0] directly, and drop the extra (double) cast. I'm leaving the Double.parseDouble("1") calls alone, including the one for timeLeft, to keep this change narrow. The cast to BossBar on PluginMain.bossBar stays, because the field's declared type probably isn't BossBar. The resulting bar should be identical: green, segmented, no flags, full progress. A quick check that it appears on enable is enough.